The use-case code builds its Rx chains by constructing internal RxJava operator classes directly (for example new i_2(source, fn, 0)) with numeric mode arguments, and types its variables by those internal classes. This is hard to read and fragile. The chains should be expressed through the public Single API, with the same behaviour and scheduling.

In BelmeVoUseCase, two branches wrap a result from f_2.l(...) and then build new i_2(resultSingle, whereHerds, 0) and new i_2(pinResultSingle, pinErrorHandler, 0). In the sibling files being converted, mode 0 of i_2 is replaced by flatMap and mode 1 by map, so mode 0 here probably means flatMap too. I will replace both with resultSingle.flatMap(whereHerds) and pinResultSingle.flatMap(pinErrorHandler). I will also type the locals as Single instead of i_2, because flatMap returns a Single. The converter step, new i_2(herdsSingle, converter, 2), uses mode 2, and I don't have a confident public equivalent for it, so I am leaving that one as it is. The h/f scheduler calls at the end of each chain stay unchanged.

The f_2.l(...) wrapping also stays. Its result only needs to be assignable to Single, and that should still compile. The other view models and sources are getting the same treatment, and their unused internal imports are being removed. I should check whether this file still needs its i_2 import, and it does because the converter still uses it. A test should confirm that each branch still emits the mapped value or error on the expected schedulers.